The profile section on the "me" page is out of step with the shared menu-row and icon components. Its rows still use the old per-row arrow flag, and its chevron still passes an explicit icon description. The section should build against the components' current parameters while keeping the same rows, values and tap actions. It also shouldn't lose track of which rows show a trailing arrow.

ProfileSection builds a header with the avatar and a chevron ImIcon, then a set of MenuRow calls for name, gender, IM id, phone, password and "my QR code". Each row passes an explicit `arrow` flag: true for the editable rows and false for the QR row. The shared MenuRow has moved to an `icon` parameter, so `arrow` no longer fits, and the ImIcon call no longer needs `contentDescription = null` spelled out. I'll switch each row to `icon = null` and drop the redundant argument. Nothing else changes: titles, the `shown(saving, …)` lookups for name and gender, `editing.value = setOf("NAME")`, `genderSheet.value = true`, and the openImId, openPhone, openPassword and openMyQr handlers.

The risky part is the trailing arrow. Before, the QR row opted out of it while every other row opted in. Now every row passes the same `icon = null`, so whatever decides the chevron inside MenuRow decides it for all of them. I still need to check how MenuRow draws its trailing chevron now. Either the QR row keeps its arrowless look, or the comment saying it has "neither a value nor an arrow" has to change. Other callers of MenuRow, like the calendar and group screens, probably need the same move. A screenshot or UI test should pin down which rows show a chevron and that each tap still reaches its handler.